The holdings list adapter crashes while binding a row whose cost-price string (curPriceStr) is empty, because the profit/loss percentage is computed from it directly. An empty cost should be treated as zero so the row still renders and the list stays usable.

In the percentage branch, curPriceStr holds the cost price (the inline comment calls it 成本价) and goes straight into new BigDecimal(...) before being multiplied by 1000. The BigDecimal constructor throws NumberFormatException on an empty string, so any row whose cost has not been filled in takes down the whole bind. The smallest fix is to fall back to "0" when TextUtils.isEmpty(curPriceStr) is true. Zero is the value the surrounding code already seems to expect for "no cost": a later check compares against ZERO. "0" times 1000 probably keeps scale 0, so it should match that check, unlike "0.000". I still need to confirm that against the code that follows.

I am not reworking the division path here. A test should bind a row with an empty cost string and assert that no exception is thrown. It should also check that a normal case, cost 10 and current 10.5, still gives 5.00%.